The nearby card screen no longer fits the contract the nearby main page expects from it. The main page is handed this fragment as its card list, but the fragment does not present itself as one, and it lacks the match-state callbacks the main page now sends (match received, load failed, skip enabled). The main page also needs its card list in place before its presenter is set. Incoming voice calls should use the same receive view as video calls, and short messages should show as plain short toasts without going through the parent activity.

Right now NearbyFragment builds a NearbyMainFragment and calls setParentFragment, then setPresenter, then setCardListView(this), then setActivityContext. The class only implements NearbyView, yet it passes itself to setCardListView. The main fragment's class doc says setActivityContext and setCardListView, then setPresenter, must run before onCreate, because onCreate calls presenter.init. So the current order sets the presenter before the card list, and the fragment probably cannot even be passed where a CardListView is wanted.

The fix for the type side is to have NearbyFragment implement CardListView next to NearbyView. The interface probably now includes setMatchReceived, setLoadFailed and setSkipEnabled. The card screen has nothing of its own to show for these states of the main page, so I give them empty bodies, in the same style as the existing empty setCircleVisible. I'd rather leave them empty than guess at UI that belongs to the main page. A short comment will say why they do nothing.

For the order, I move setCardListView ahead of setPresenter. setActivityContext still runs after setPresenter, which does not match the order the main fragment's doc asks for. All of these setters still run before the fragment's onCreate, though, so presenter.init should see them all set. I'll check whether setPresenter itself reads the activity context. If it does, setActivityContext has to move up too.

For calls, the voice stub stub_voice_call_new is now wrapped in a VideoCallReceiveView, and the voiceCallReceiveView field changes to that type. VoiceCallReceiveView is no longer imported. This relies on two things I still need to check: that VideoCallReceiveView.setListener takes the VoiceCallReceiveListener built from the presenter, and that the views inside the voice stub's layout carry the ids VideoCallReceiveView looks up. If an id is missing, probably the inflated voice view breaks only when a voice call comes in, so it is easy to miss. The main fragment now calls hideVoiceCallReceive on its match panel where it used to call resetVoiceCall, so whatever backs that panel has to support hiding too.

showToast now goes through ToastUtils.showTextShort(message) and no longer through getParentActivity().showToast(Toast.LENGTH_SHORT, message, 1500). That way the fragment's toasts no longer hang on the parent activity being there or having its own toast helper. The shown time becomes whatever ToastUtils uses for short text, not the explicit 1500. I should check whether the Toast import is still used anywhere after this.

Tests should pin down a few things. First, that setCardListView and setPresenter, and ideally all the setters, have run before the main fragment's onCreate calls presenter.init. Second, that the three new callbacks can be called on NearbyFragment without side effects or crashes. Third, that the voice-call stub inflates and gets a working listener when a voice call is received and then rejected. Finally, that showToast works without going through the parent activity, for example while the fragment is being detached.